Configuring a device's Wi‑Fi through its access point assumes the device sits at whatever address the phone has for it. The demo app cannot point the SDK at a device's AP address and port from its own configuration. It should read both from app settings, as it already does for the LAN search address.

The App's onCreate loads AppConfig and copies several values into SDKConfig: SUPPORT_DEVICE_SHADOW and LAN_SEARCH_ADDRESS. After that it sets up QvOpenSDK with the service address and OEM ids. The device API now builds access-point devices from SDKConfig.AP_DEVICE_ADDRESS and AP_DEVICE_PORT. Those default to "192.168.1.1" and 80, and the caller passes an auth code instead of an IP. Unless the app sets these fields, hardware with a different AP gateway or port is unreachable. So I assign both fields from AppConfig right next to LAN_SEARCH_ADDRESS. I use get for the address and getInt for the port. That keeps everything that is deployment-specific in one config file rather than hard-coded in the app.

The edge case is a config that lacks "ap.device.address" or "ap.device.port". I have not checked what get and getInt return for a missing key. It might be null, an empty string or an exception, and the first two would override the SDKConfig defaults. So I need to confirm the config files carry both keys, or guard the assignments. The assignments also have to happen before QvOpenSDK is initialised and before any AP flow runs, which placing them here in onCreate does. A test should check two things. With the keys present, configWifiByAp targets the configured address and port. With the keys absent, the behaviour matches whatever fallback we settle on.